SortComparator no longer compiles for kinds 4 and 5. It casts to a bare CornerItem, but CornerItem is generic, and Kotlin rejects a raw type. The menu-ordering comparisons have to build again and keep their current behaviour: order by the item's order field, with a null item counting as 0.

For kinds 4 and 5, SortComparator casts o1 and o2 to a nullable CornerItem and compares their order values, with a null item treated as 0. CornerItem now takes a type parameter, so the bare cast is a raw-type use that Kotlin will not compile. The comparator never touches the type argument, only order. A star projection, CornerItem<*>?, is therefore the right fix. Picking a concrete argument would be an unchecked cast and would wrongly tie the comparator to one item type. Keeping the nullable form keeps the null-as-0 rule.

The two branches are still identical. I leave them as they are and only fix the type in each. The other edits in this batch include the Glide listener nullability, the extension-call style in AnimationHelper and the removal of CallbackTask's kind 1 constructor and branch. A test should check that kinds 4 and 5 sort CornerItems by ascending order and treat a null item as order 0.